The reverse-geocode Retrofit interface, IRevGeoCode, declares its search method as returning an unclear type, rx.c_2. That type does not read as RxJava's Observable, so callers are hard to follow. The method should visibly return an RxJava Observable, matching the other service and repository interfaces in the project.

IRevGeoCode has a single search method that takes a "point" query parameter and calls the reverse-geocode endpoint. Its return type is c_2<RevGeocodeResponse>, imported from rx.c_2. Across the codebase, c_2 appears wherever RxJava's Observable is expected. Use-case code chains it through subscribeOn, observeOn and flatMap once those calls carry their real names. Because this is a Retrofit interface, the RxJava call adapter has to recognise the declared return type, so it should be rx.Observable.

The fix is to change the import to rx.Observable and change the return type to Observable<RevGeocodeResponse>. The annotations, URL, headers and parameter stay exactly as they are. The same rename is happening in IWeather, RouteRepository, BaseUseCase2 and other files. IBoatBrandService is Kotlin and may keep its local name through an import alias, but this interface is Java and has no aliases, so it needs the real name. I still need to check every caller of search. Any that use the unclear operator names like g or d need the matching map and flatMap renames. A compile check plus a test that subscribes to search with a mocked response is enough to confirm the adapter resolves.